The image-tap handling in the article screens is harder to read than it needs to be. It copies the tapped `url` into a second local, `tUrl`, and then compares every candidate against that copy, so a reader has to check that the two always hold the same value. The same kind of pointless alias shows up elsewhere: a boolean held only to be negated, an index copied from `position`, and an `actionBar` local that just mirrors the field. I want these aliases gone so each comparison reads directly against the real value. Tapping images and links must behave exactly as it does now.

Today the tap handler in `ArticleActivity` declares `String tUrl = url;` right next to `listImages`, `tPost` and `imageIdx`, and never uses `url` again. `tUrl` appears in five kinds of checks. One is `image.matchesUrl` while building the image list. Another finds the first `matches[i]` equal to the tapped URL, skipping hrefs that contain "/stats.". A third decides whether `aTagHref` is the image itself or a real link. The last two set `imageIdx` from `matches[i]` or `items[i]`, and the final step is the `stringsList.indexOf` fallback for `startIndex`. `tUrl` is assigned once and never changed, so it only makes the reader confirm that it is the same value as `url`. That makes the code harder to follow without adding anything.

I plan to delete the declaration and use `url` at every one of those sites. I am not making a final copy or moving the value into a field. Before I do, I still need to confirm that nothing between the old declaration and the `startActivity` call reassigns `url`. If something did, the copy would be pinning an earlier value and the swap would change which image opens. Probably nothing does, since `tUrl` is a plain snapshot at the top of the block. Scope should not be an issue either: `tUrl` was declared in the same block where it is used, so `url` is already reachable at every place the alias was. The edge cases stay where they are. When nothing matches, `imageIdx` stays -1. `indexOf` can still return -1 for a URL that is not in the list. The `attachment_id` and image-suffix checks are untouched.

`SingleArticleActivity` has the same `tUrl` alias in its copy of this logic, and I will give it the same treatment. Its checks differ a little: it uses `lUrl.equals` instead of `matchesUrl`, and there is no `attachment_id` clause. I will leave those differences alone, because this is a cleanup and not a merge of the two handlers. In the same pass I am removing similar aliases in other files. In `CategoryActivity`, `bb` is returned negated straight away. In `HomepageActivity`, `index` is just `position` in `getItem`, and `selectInSpinnerIfPresent` has a local `actionBar` copied from `this.actionBar`. Once that local is gone, the bare name resolves to the field, which is the same object.

No behaviour should change, so there is nothing new to assert. Tests should pin down the current results. Tapping an inline image should open the pager at that image's position. Tapping an image wrapped in a link to the same file or an attachment page should still open the gallery. Tapping a real link should still go to the WebView path. A "/stats." item should never be chosen as the tapped entry.